The deposit/withdraw channel screen still calls image loading, JSON parsing, network requests, list updates, bottom-sheet setup and local broadcasts through short, unclear method names and in-house wrappers, and it takes its result messages as a project-specific event type. Neighbouring activities are moving to the standard AndroidX, Material, Gson, Glide and Retrofit APIs, and this screen needs to follow so the code builds against the shared base class and can be read and maintained. Behaviour must not change: the same channels, balances, network sheet and quit/result handling.

Today the activity talks to its libraries through calls whose meaning is not clear from the names. Glide is driven by `Glide.b(this).c(this).q(url).C(coinImage)`. Gson is used as `gson.b(SomeClass.class, json)` and `new Gson().h(selectedChannel)`. Retrofit calls end in `.B(callback)`. The bottom sheet is set up with `channelSheet.f().k = -1`. The network adapter is refreshed with `notifyRemoved(size)` and `notifyInserted(DEFAULT_INDEX, size)`. Broadcast registration goes through `broadcast.LocalBroadcaster`, and results arrive in `onMessage(MessageEvent)`, which reads `event.code` and `event.data`. The other activities in this migration are dropping the same kind of wrappers, so leaving this file alone would leave it calling types and a callback signature that the base class no longer has.

The fix is to map each call to the standard API it stands for, keeping argument meaning exact. The Gson one needs care. The old `b` takes the class first and the JSON string second, while `fromJson` takes the string first and the class second. I have to swap the arguments at both `UserDetailsResponse` sites, at the `CoinFromAPI` loop and at the `WalletV2Response` read. `h` becomes `toJson`. The Retrofit `.B(...)` on the channel, wallet, pending-reference and market-data calls becomes `enqueue`. The Glide chain becomes `with(this).load(...).into(coinImage)`. It stays inside the existing try/catch that ignores failures. `x1_2.F(this)` is still an unclear helper that builds the URL prefix, and I leave it as it is.

For the adapter, `notifyRemoved(size)` clearly removes the whole list, so `notifyItemRangeRemoved(0, size)` matches it. `size` is read before `networks.clear()` in both places. `notifyItemRangeInserted(DEFAULT_INDEX, networks.size())` keeps the insert position the old call used. On the sheet, the unclear field `k` set to -1 on the object from `f()` reads as the behavior's max width. I will use `getBehavior().setMaxWidth(-1)`, and I want to check on a device that the sheet still spans the full width. `ApiClient.getWalletApi(...)` becomes `ApiClient.create(...)`. I still need to confirm that `create` returns the `WalletApi` type that `walletApi` is declared with.

The broadcasts move to `LocalBroadcastManager`. Register stays in `onResume` and unregister stays in `onPause`, so maintenance broadcasts still reach the screen only while it is in the foreground. The message callback is the bigger change. The other activities now import `androidx.activity.result.ActivityResult`, which suggests the base class delivers results as an `ActivityResult` through an overridable bus-event method. I will override `onBusEvent(ActivityResult)` and read `getResultCode()` and `getData()` where it used `code` and `data`. I need to check that `BaseActivity` really declares that signature with `final`-compatible visibility, because otherwise `@Override` fails to compile.

On edge cases, the handler still reacts only to 101, 102, 103 and 999, and `InputUtils.getString` still gets the intent data. Whether that helper handles a null `getData()` safely needs a look. Unknown messages still fall through the switch without action. The `networks.size() > 1` clear inside the coin loop and the single-network shortcut to `openChannelActivity` keep their conditions. The `getUsers().get(0)` read is unchanged, and so is its behaviour on an empty list.

A test should check these paths. Deposit and withdraw each call the matching channel endpoint. A coin with one supporting network opens the channel activity directly, and one with several fills and shows the sheet. Picking a second channel leaves only the new networks in the adapter. A cached `user_wallet` parses into balances. A result with code 101 and message "quit" ends with result 101 and the quit extras. A maintenance broadcast is received after resume and not after pause.